In the upload view, setImageUrl and setImageUrls each branch on canModify, but both branches do exactly the same insertion. This duplication misleads readers into thinking editing mode places URLs differently. Please collapse it into one clear path with a single comment that explains the insertion position in both modes.

Right now setImageUrl appends the url to imageUrls and then inserts it into list at imageUrls.size() - 1. It does this in both the canModify and non-canModify branches. setImageUrls does the same thing with list.addAll at imageUrls.size() - urlList.size() in both branches. The conditionals have no effect. The comments make it look as if editing mode handles the "add" item specially. In fact the position already works either way. The index is based on the count of real images, so it lands just before "add" when that item sits after the images, and at the end when there is no "add" item.

I'll delete the if/else in both methods and keep one insertion call each. I'll rewrite the comment so it says the URL goes right after the existing images, which means before "add" when that item exists, and I'll keep the [a, b, "add"] example. Behaviour does not change. A test should check that in both modes new URLs end up after the existing images and before "add" when it is present.